Map objects on the world map have two problems. When one of them enters a state with no animation frame, such as Dead or AfterDead, the per-frame update crashes trying to size the sprite from a missing frame. The objects also do not record where their physics body started. Dead objects should keep their last look and not crash, and each object's starting position should be known.

In the update of _MapActiveObject, the switch on currentAction picks a textureRegion. Then, whenever previousAction differs from currentAction or an animation offset has changed, the code calls setBounds using textureRegion.getRegionWidth() and getRegionHeight(). Dead and AfterDead have no frame, so textureRegion is null at that point. The first tick after switching into one of them is a state change, so the bounds block runs and throws a null pointer exception. The fix is to enter that block only when textureRegion is non-null. The sprite then keeps its last region, size and offsets. I prefer this to giving the dead states a placeholder frame, because that would change how they look, and a null check keeps their look exactly as it is. The same guard needs to go into _ActiveObject's matching block. I'll still check any later code in this method that uses textureRegion, such as setRegion, for the same null case.

Separately, right after createBody I store body.getPosition() into startPositionX and startPositionY. This is the body centre after the padding math, not the raw x and y, so a later reset can put the body back exactly. Tests should cover two things: moving an object into Dead does not throw, and its bounds stay unchanged. The start fields should equal the body position right after creation.